The repositories and presenters each reach the shared helpers differently. Logging, localized strings, response parsing and the string decoder are imported from several packages under different method names. The days-counter repository is one of these callers. It should use the consolidated helper locations and names that the other data classes are moving to, so the codebase compiles against one consistent set of utilities and stays maintainable.

Today DaysCounterRepository imports StringDecoder from decoder, Logger and Strings from helpers, and ResponseParser from api.parser. When it loads days counters, it reads the cached value for the key. If that value is non-empty, it parses it with ResponseParser.parseDaysCounters and logs a HappyException through Logger.error without stopping the network request. It shows a localized loading message through Strings.localize only when a view exists and the cache is empty. The other data classes, such as MeetingRoomRepository, AreaPresenter and TicketDetailPresenter, are being moved to api.parser.Logger with logError, parsing.ProfileParser, strings.StringDecoder, and a translate method for localized text. This class has to follow, or it will probably stop compiling once the old helpers go.

I keep the change mechanical: new imports, ProfileParser.parseDaysCounters, Logger.logError and Strings.translate. I leave the control flow untouched. Parse failures stay log-only, the request still runs, and the loading message still depends on the cache being empty. I still need to confirm that ProfileParser exposes parseDaysCounters with the same HappyException signature. I also need to confirm that Strings.translate exists in api.parser. A test should pin down three things: a corrupt cache still triggers DaysCounterLoader.load, the message appears only when there is no cache, and valid cached data parses as before.